There is no way to send a scheduled email campaign right away from the app. A user with a scheduled campaign has to wait for its time to come. We want an API call that tells the service to send a given campaign schedule now. It should report success or fail with the service's error.

The same class also calls retry and stream-copy helpers through single-letter names that no one can read. The API host should also go through the shared URL helper, so requests can be pointed at a different host. Neither change should alter behaviour.

Today the API class can read a campaign's schedule through `getCampaignSchedule`, but it has no call that changes a schedule to make the campaign go out now. The service sends a scheduled campaign once its `scheduled_date` has passed. So "send now" means a PUT to `v2/emailmarketing/campaigns/{campaignId}/schedules/{scheduleId}` that sets `scheduled_date` to the current time. I keep it in the same shape as the neighbouring calls: an `Observable.create` with an `OnSubscribe`. It builds the payload with `ApiUtils.toJsonString` and `DateUtils.format(new Date())`, sends it with `sendRequestDefaultTimeout`, and parses it into a `Schedule` with `parseResponse`, expecting `HTTP_OK`.

For the result I want a plain yes or no for the caller, not the updated schedule. So the observable emits `true` when the result is a success, then completes. A result that is not a success goes to `onError` as a `MelveVexApiError`, like the other calls. `JsonProcessingException` and `IOException` are also sent to `onError`. Nothing in this path emits `false`. A failure always ends up as an error, which the caller has to handle.

I deliberately leave this call without `RetryWithDelay`. Most other observables here have it, but a retry would make a fresh call to `new Date()` on each attempt. It is also a user action, so I would rather the caller decide whether to try again. One edge case is that the time comes from the device clock. If that clock is ahead, the campaign may not go out until the service reaches that time. The doc comment states the guarantee honestly: the service sends the campaign "once that time has come".

While I am in this class, I am replacing the calls that use unclear single-letter names with readable ones. These include `.a(5L)` on one observable, the several `.e(new RetryWithDelay(...))`, and `IOUtils.a(payload, outputStream)` in both multipart writers. They become `.retry(5L)`, `.retryWhen(...)` and `IOUtils.copy(...)`. Those are the names the Rx and IO libraries document for "retry n times", "retry driven by a handler" and "copy a stream to a stream". Behaviour should not change, but I still need to check that the library versions on the classpath expose exactly these names. `CampaignManager` has the same kind of calls, probably along with other callers. There, `.b(...)` becomes `subscribeOn` or `flatMap`, although the observers documented as delivering on the main thread need `observeOn`, and the open-activities call becomes `observeCampaignOpenActivities`. So those have to change together with this class or the build breaks.

The base URI is still built from `getAccountPrefix()`, so each instance still talks to its own account's host. The string now passes through `ApiUtils.rebase` before `Uri.parse`. That gives one place to redirect the host, for a test server for example, without touching each API class. I need to confirm that `rebase` returns its input unchanged when no override is set, so production requests still go to the same place.

A test should check that the send-now call issues a PUT to exactly that path and that the body carries `scheduled_date`. It should check that one `true` followed by completion comes out on a 200 success. It should also check that a failed result comes out as `MelveVexApiError`, and that an IO failure reaches `onError` without emitting anything. A separate check should show that the base URI still uses the account prefix when rebase has no override. The renamed retry paths are worth a quick test too: one that fails a few times and then succeeds should still deliver its value.